The crash/usage upload in CrashReporter leaks resources. Every call opens an HTTP connection to the collector and never releases it. The request output stream and the response input stream are left open too. If the request body is absent, the final debug log can throw. That exception is swallowed, but it hides the real outcome. Repeated uploads should clean up after themselves whether they succeed, get a non-OK status, or throw, and they should log sensibly when there is no body.

Right now `upload` opens an `HttpURLConnection` inside the try block as a local variable. When a body is present it writes it through a `DataOutputStream` and flushes it, but never closes it. On HTTP_OK it passes `getInputStream()` straight into `readStream`, so nothing guarantees that stream gets closed. Every failure, including the JSON parse the comment warns about, ends up in the catch-all `Throwable` handler, and by then the connection is out of scope and can't be released. The last log line calls `new String(body)` without checking for null. The output-stream code probably sits behind a body check, which suggests `body` can be null and that this line would throw a NullPointerException.

I'll declare the connection before the try and disconnect it in a `finally` when it's non-null, so it gets released on every path, even if anything after `openConnection` throws. I'll close the output stream after flushing. I'll wrap the response read in its own try/finally so the input stream closes even if `readStream` fails. I'm choosing plain try/finally over try-with-resources in case the project still targets older Android or Java levels. The body log becomes null-aware. A test should check that `disconnect` runs on the OK path, on a non-OK status, and when the response isn't valid JSON, and that a null body logs "null" without throwing.